The article sales analysis row takes parameters with cryptic names: a single-letter name for the article, `denom` for the bar-width reference, and `parChiffre` for the revenue/quantity mode. They are hard to read at call sites. They should get clearer names, with no change in behaviour.

Today `EcranAnalyseArticleItem` builds a `LigneArticleVendu` using named arguments `a`, `denom` and `parChiffre`. It passes the current item, the first ranked article's chiffre or quantite converted to Long depending on `triChiffreDelegate.value`, the toggle value itself, and `etat`. The call site also has a local `denom`, the first of `classes`. That local shares its name with the parameter, so `denom = ... denom.chiffre` reads as circular. I am renaming the parameters in the `LigneArticleVendu` declaration to `vendu`, `maxi` and `surChiffre`. Because callers use named arguments, every call site has to follow or it won't compile, so this one changes too. Other callers of `LigneArticleVendu` probably exist and still need a look.

I keep the local `denom` as it is. It still means the reference article, and once the parameter is called `maxi` the two names no longer collide. The comment explaining the toggle names the parameters, so I update it to match. Nothing else in the logic changes: the same expressions are passed, only the labels differ. A test only needs to confirm that rows still get their bar maximum from the first ranked article. In quantity mode that is its quantite, and in chiffre mode its chiffre.